Interstitial loading and showing misbehave around retries. While the ad-id list is still being fetched, another loadAd call starts a second fetch. When the list comes back empty, the caller is never told, so it waits forever. Calling showAd again while an earlier show is still timing leaves two timers running together and breaks the timeout.

Right now loadAd kicks off the id-list fetch but leaves isLoading false until the per-id loads start. A second loadAd during that window is not stopped. When onAdSetUpFinish gets a null or empty list it just returns, and loadListener never hears anything. In showAd, elapsedTime is reset to 0, but any beat already posted by an earlier call keeps rescheduling itself. Two chains then advance the same counter, and the timeout fires early or for the wrong listener.

My fix has three parts. I set isLoading to true once the fetch is requested and clear it when the list arrives. On an empty list I also report loadFail(0), and isLoading stays false so a later loadAd can still retry. In showAd I clear the handler's pending callbacks before resetting elapsedTime. That clears every message on that handler, so I still need to check that nothing else posts to it. I also need to confirm the fetch calls back asynchronously. If it completed synchronously, my later isLoading = true would win. Tests should cover three cases. An empty list gives exactly one loadFail(0) and leaves isLoading false. Two quick loadAd calls cause a single fetch. A second showAd stops the first call's beats.